The map converters rely on a generic type-capture helper with an unclear name, fd.a_2, to deserialize lists of points and saved polylines from JSON. They should use Gson's standard type token, so the saved-drawing parsing is readable and maintainable.

Right now toLatLngList and toPolylineList build the generic list Type by subclassing an anonymous fd.a_2 and calling getType(), then pass that Type to gson.fromJson. What the class is called is unclear, but it is used exactly like Gson's TypeToken. The same helper is also the superclass of PolylineListToken, which is probably used by loadPolylines. I'm replacing it with com.google.gson.reflect.TypeToken in both places rather than writing our own capture class. Gson already ships TypeToken, and a local copy would add another name to maintain.

Behaviour should be unchanged. Null or empty input still returns null from fromJson, not an empty list, and callers still have to check for that. I'll keep the comment that says so. Any other file that uses fd.a_2 still needs a look. A test should round-trip a List<LatLng> and a List<PolylineData> through the converters, and it should pin down that empty input gives null.